SelectionEffect, the focus and selection handler for a text field, does not fit the callback types the surrounding UI code now uses. It takes its locked-state action as an ActionCallback and implements Consumer2, so it cannot receive the db.a_2 callbacks other components pass around (such as the import panel's onLocked) or be handed on as a one-argument db.c_2 callback. It should accept and expose those types and behave exactly as before.

Today SelectionEffect implements Consumer2, and its kind-0 constructor types the action parameter as ActionCallback. In case 0 of invoke it casts this.action back to ActionCallback as onLocked. Nearby code is moving to db.a_2 for no-argument callbacks and db.c_2 for one-argument ones. OpenSignatureDialogAction, for example, already takes a db.a_2 onLocked. So a caller holding a db.a_2 cannot build this effect, and whatever consumes it probably expects a db.c_2. I'll retype the constructor parameter and the case-0 cast together to db.a_2. The class comment warns that the casts must match the constructor that set kind, and a mismatch here would throw a ClassCastException only at runtime.

For the interface, QuickFrameSelector already shows the pattern for db.c_2: an overridden j(Object) that just returns invoke(obj). I'll do the same rather than rename invoke, so any existing invoke callers keep working. The other kinds' cases still need a look in case they cast action to ActionCallback. A test should pin down that j and invoke return the same result for a kind-0 instance built with a db.a_2 action. It should also check that the kind-0 branch runs without a cast failure.